Date formatting across the app goes through a helper class called DateUtils2, and the "2" suffix is confusing. It suggests there is a second, parallel utility. Callers should use a single, plainly named DateUtils in com.selvoro.core. The behaviour and output formats should stay exactly as they are now.

In ChampionsDetailsObserver, the header date comes from DateUtils2.reformatDate(model.createDate, "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy"). That string is passed into string resource 2132017742 and then combined with typeText for nameText. Many other callers use the same helper: ProfileObserver, InviteListsPresenter, LineupMatchPresenter, DralelioHeaderPresenter, MatchViewMapper, LorveMexActivity and LeagueRoundItems. They call its reformatDate, parseDateTime and LOCALE. So this is a project-wide rename of the class, not a fix local to this file.

I'm only renaming, not adding a wrapper or a typealias that keeps the old name. A lingering DateUtils2 alias would keep the confusion alive. In each caller, the import and every qualified reference have to change together. The signatures, patterns and null handling should be identical after the rename. Whether the core class is actually renamed, and whether every caller elsewhere is moved over, still needs a check. A compile of the whole project plus the existing formatting tests should show "yyyy-MM-dd HH:mm:ss" still becoming "dd/MM/yyyy" unchanged.